Across the app, pull-to-refresh layouts are driven through single-letter method names such as n(), W(2000), I(false), k() and Y(). Nobody can tell what those calls do. The calls should use the refresh layout's descriptive API, so the paging and refresh handling is readable and can be maintained, with no change in behaviour.

In this activity the logistics list observer ends the pull-to-refresh with refreshLayout.n() in two places. One is when a page-1 response is null or has no iPageList, and the list is cleared. The other is when page 1 comes back with data and replaces the list. The name says nothing, and sibling screens use the same opaque calls. The refresh layout exposes readable methods like finishRefresh, and the view model already calls finishRefresh and finishLoadMoreFailed directly. So I swap n() for finishRefresh() and keep the control flow exactly as it is. That means page 1 ends the refresh, and later pages still go through the adapter's loadMoreModule, with loadMoreFail on a null response or a missing iPageList.

The same rename has to go through the other screens in one pass. W(2000) becomes finishRefresh(2000), I(false) becomes setEnableLoadMore(false), k() becomes resetNoMoreData(), and Y() becomes finishLoadMoreWithNoMoreData(). In the view model, finishLoadMoreFailed becomes finishLoadMore(false), and its comment needs updating to match. I still need to confirm that each descriptive method does what its short alias did, so behaviour really is unchanged. A test should pin down that a page-1 load, whether empty or filled, ends the refresh, and that a failed later page calls loadMoreFail without touching the refresh state.